Four push SDK test classes each start with a long hand-written list of static fields to clear so that every test begins as if in a fresh process. The lists have drifted apart. The push-screens tests never clear the session-start-pending flag, the session upload-pending flag, or the application's setup-step counters. The push-jobs tests never drop the local broadcast manager bound to an earlier test's application. Any of these can carry state from one test into the next and make results depend on run order. I want every suite to start from one identical clean state, kept correct in a single place.

Right now the push-screens setUp clears PushConnector's instance, appInitialised, listener, paused and message queue. It then clears ConnectionManager, AppLifecycleTracker, the CommonHelpers event bus, HttpClientHolder, RequestCallback.networkFailed, FileBackedList.tagsLoaded and SessionManager.sessionActive, and nulls LocalBroadcastManager's mInstance through ReflectionHelpers. It skips PushConnector.sessionStartPending, SessionManager.uploadPending and SPWApplication's pendingSetupSteps and completedSetupSteps, which the core and location tests do clear. The push-jobs test has those but not the broadcast manager reset. Each copy was probably grown by hand as a leak turned up in that suite, so a fix in one never reached the others.

Rather than patch each list to match, I'm putting the full union into one static PushProcess.reset() in the galroren.core package, beside PushConnector, and calling it from all four setUp methods. Any singleton added to the SDK later then gets cleared everywhere at once. State that belongs to a single suite stays local: PushPreferences.launchIntent, PushNotifier.pendingNotifications and PopupDialog.n in the screens test, and GmsLocation, geofence, beacon and Firebase resets in the location test. That keeps the shared helper about the SDK process only.

Order matters. The reset has to run before the PushServer starts and before pendingConfig.serverUrl is set, so nothing it clears wipes the new test's configuration. Once the inline code goes, the screens test no longer needs its LocalBroadcastManager, FileBackedList, RequestCallback, lifecycle, popup-manager, session, CommonHelpers and ReflectionHelpers imports. ConnectionManager and HttpClientHolder are probably still used further down, and that needs a check before removing them. To pin this down, I'd run all four suites together in one JVM, in more than one order, and each should pass as it does alone.